The type-variable branch of TaggedPayload's equality check does not behave like Guava's own artificial type variables. It decides whether to compare against a proxy by looking at a local ProxySupport.PROXY_ENABLED flag, and it only accepts proxies backed by our own ProxyHandler. So a TypeVariable created by Guava's Types is never equal to the matching payload, even when its name, declaration and bounds agree. Equality should follow Guava's rule for when artificial type variables are used and should recognise the proxies Guava builds.

Case 0 of the equals logic handles a type variable. It casts context to a GenericDeclaration, extra to the name, and state to an ImmutableList of bounds. When ProxySupport.PROXY_ENABLED is set, it requires `other` to be a java.lang.reflect.Proxy whose invocation handler is our ProxyHandler. It then reads the target TaggedPayload's fields and compares the name, declaration and bounds. The proxies that actually reach this code probably come from Guava's Types, so the handler check fails for them and equality returns false. The switch also comes from our own flag rather than the setting Guava itself uses.

I want the branch to follow Guava's NativeTypeVariableEquals.NATIVE_TYPE_VARIABLE_ONLY. That field is package-private, so I plan a small helper that loads the nested class by name and reads the field reflectively after setAccessible. Any ReflectiveOperationException gets wrapped in a RuntimeException, the same way the nearby static invoke helper does it. For the handler, I can't use instanceof on Guava's private TypeVariableInvocationHandler, so I compare its class name as a string. Once that matches, `other` is a TypeVariable, and I can go through the public getters: getName, getGenericDeclaration, and getBounds copied into an ImmutableList, which then gets compared with our stored bounds list. This avoids reaching into Guava's handler internals.

Edge cases: a null `other`, a non-proxy, and a proxy with some other handler must all still return false. The else branch stays as it is. A test should build a type variable through Guava's Types with the same name, declaration and bounds and check that equality follows the flag. It should also check that a different name or different bounds makes equality false.